OfflineContentSurrogate equality is inconsistent. Two surrogates whose parceled callback bytes hold the same content compare as unequal unless they share the same array, even though their hash codes match. Equality should follow the byte content so that equal data compares equal and agrees with hashCode.

Right now equals in OfflineContentSurrogate checks version, contentId, rootFolder and sourceConfig, then compares parceledCallbacks with `!=`. On a Kotlin ByteArray that is a reference comparison. hashCode already uses parceledCallbacks.contentHashCode(), so two surrogates carrying identical callback bytes in separate arrays get the same hash but are never equal. That breaks the usual contract that equality should follow content. It also makes anything that deserializes or copies a surrogate compare unequal to its source. The existing comments even admit the mismatch.

The fix is to compare with contentEquals, which matches the contentHashCode already in use. I should probably check whether parceledCallbacks can be nullable. If it can, the nullable contentEquals overload still handles null on both sides. I'm not changing hashCode, only its comment, which should now say that equals compares by content. A test should build two surrogates with equal fields and separately allocated but identical byte arrays, then assert they are equal with matching hashes. It should also check that differing bytes make them unequal.